Several Robolectric tests that call the stub bank server each build their own authorized Retrofit client. Every one of them repeats the same dozen lines: host switching for the release environment, a bearer-token header, the app's certificate set-up, then the service cast. These copies can drift apart, and they clutter each test's setup. The goal is one shared way for a test to get an authorized app API for a given token and service. The behaviour of the existing tests should stay the same.

Right now TravelOffersTest and several siblings (AddressLookupTest, RequisitesTransferTest, TransactionCategoryRepositoryTest, ItnRegistrationRepositoryTest) each set up their own client in setup. Each creates an OkHttpClient.Builder with a HostSwitchInterceptor for ApiEnvironment.Release and an interceptor that adds "Authorization: Bearer $token". Each calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE. Each then casts the result of RetrofitServiceFactory.createService to the wanted API type. The only things that change from test to test are the token and the service class.

I'll put this in a small shared test helper: a generic function that takes the token and a Class<T> and returns T. It will use service.cast instead of an unchecked `as`, so a wrong type fails clearly. I'll keep the exact order of interceptors and the certificate call, so every test talks to the same release host the stub server answers on. I'm choosing a plain top-level function over a base test class or a JUnit rule. These tests already use StubServerRule and differ in what they seed before they build the client, so a rule that owns setup order would get in the way.

In TravelOffersTest this removes the now-unused imports for CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. The ApiEnvironment import stays. The other tests get the same cleanup. There is no new behaviour to test. The existing tests still passing against the stub server is the check that the helper matches the old inline set-up.